On the track screen, the "download finished" handling runs whenever any download on the device completes, not only the mp3 this screen started. It shows the finished toast, hides the download button and rebuilds the offline player too early. It should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and discards the id it returns, then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download that finishes, so onReceive shows R.string.finished, hides download_mp3_btn and rebuilds the offline player even when some unrelated download ended. The player could then try to open a file that isn't there yet. The fix is to keep the id that enqueue returns in a field, defaulting to -1. At the top of onReceive I compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with that field and return early when they differ.

An intent that carries no id falls back to -1. While nothing has been enqueued, the field is also -1, so that pair would still match. Since the receiver is registered only after an enqueue, the field should already hold a real id by then. The other sound_files_poly_* track activities share this pattern and get the same guard. A test should send a completion broadcast with a different id and check that the button stays visible, then send one with the matching id and check the UI updates.